The issue 27 test, which checks that an exported diagram holds the source diagram's shapes, is hard to read. It keeps using `shapes[0]` to mean the state shape and casts it to `DiagramElement3` before it can become a connector's source. That index-and-cast style hides what the test is checking and breaks quietly if someone reorders the array. The test should name the state shape directly and check the same things it checks today. The test file also lacks the usual blank line between this test and the one before it.

At present the test builds an array of a `StateElement2`, a `ForkNodeElement` and a `DependencyConnector`. It adds each to a `BaseSimpleDiagram`. It then sets bounds on `shapes[0]` and passes `(DiagramElement3) shapes[0]` to `dependency.setFromShape`. After saving and reloading the project, the test looks up `shapes[0].getUniqueId()` twice in the copy, once to check the height of 60 and once to check that the copy's dependency points at that copied shape. The behaviour under test is fine. The problem is how the test reads: the cast exists only because the array's element type is `DiagramElement2`, and the meaning of index 0 depends on where the shape sits in the array literal.

I'll keep the state shape in a local `state` variable and put that variable into the array, so the loop that checks each copy's class still covers all three shapes. `setBounds` and `setFromShape(state)` then work on the typed variable with no cast, assuming `StateElement2` is acceptable to `setFromShape`, as the old cast to `DiagramElement3` suggests. On the copy side, I'll look up the copied state once into `stateCopy` and use it for both the height check and the `assertSame` against `getFromShape()`. That keeps the assertions the same while making it clear that both refer to one object. I'm not changing any production code. I'll also add the missing blank line before the Javadoc comment of this test.